The tags screens and the delivery view model import Mavericks types such as Loading, Success, MavericksViewModelFactory and ViewModelContext from the app.defaults package instead of the Mavericks library. They should use the library's types directly. The tags data should come from the repository's item-tag restaurants endpoint.

In the v1 TagsViewModel, Loading, Success, MavericksViewModelFactory and ViewModelContext come from app.defaults. Async, BaseMvRxViewModel and Uninitialized already come from com.airbnb.mvrx. Mixing the two packages means the state's Async values and the factory types may not line up with what the library expects. So I point those four imports at com.airbnb.mvrx. The same mixing shows up across many view models and fragments. Each one gets the same swap. Where a file refers to a type by a short or odd alias such as j_2 or BaseViewModel, I keep the alias and import the library type under it. That way the call sites stay as they are.

The tag load currently calls deliveryRepository.getTags(areaUUID). I switch it to getItemTagRestaurants. I do the same in DeliveryViewModel, where the call takes a second null argument. I still need to check that the repository method exists with these signatures and that its return type still fits state.copy(tags = tags). A test should confirm that the tags state goes from Loading to Success with the repository's result for the user's area UUID.